On the home screen, three location and category problems need fixing. Tapping "View all" on the categories section crashes right after switching the ordering method, because the list is empty until new data arrives. When the device has no cached location, the fresh fix is stored but never turned into an address and never loads branches, so the screen stays blank. The reverse-geocoding runs on the main thread and can freeze the UI. The location work also outlives the fragment and can touch a destroyed view. Fix all of these so the home screen stays responsive and stable.

Today the "View all" click handler in the categories section reads categories[0] unconditionally. A comment there already admits that a method switch empties the list until new data arrives, so a tap in that window throws an index-out-of-bounds exception. The simplest correct behaviour is to do nothing while the list is empty. Disabling the button would mean tracking list state in several places, so an early return from the listener is enough. The user can tap again once the categories load.

The location flow has two paths. onComplete handles the cached last-known location. When that result is null, it calls requestNewLocationData, whose callback is mLocationCallBack. That callback only stores userCurrentLocation, selectedLat and selectedLongt and stops there. Its comment says outright that it does not resolve an address or load branches, unlike the cached path. So users with no cached fix never see an address or any branches. I want the callback to call getStreetNameFromCoordinates just as the cached path does. The callback can fire after the view is gone, so I guard it with a view != null check.

getStreetNameFromCoordinates calls getCompleteAddressString directly and writes the result to binding.tvName. That helper probably uses Geocoder, which blocks on I/O, and onComplete runs it inside GlobalScope.launch(Dispatchers.Main), so it blocks the main thread. I plan to launch in viewLifecycleOwner.lifecycleScope and do only the geocoding inside withContext(Dispatchers.IO). Back on the main dispatcher I set the text, build the Address, save it through DataHelper.saveSelectedAddress and call getBranchesList, keeping the same order as today. Tying the work to the view lifecycle instead of GlobalScope means it is cancelled when the view is destroyed, so binding is not touched afterwards. onComplete also moves from GlobalScope to viewLifecycleOwner.lifecycleScope, with an early return when view is null, because viewLifecycleOwner throws when there is no view. The GlobalScope import goes and withContext comes in.

I also need to handle a few edge cases. Both entry points into getStreetNameFromCoordinates are now guarded by a view check, but any other caller would still need a live view; that is worth checking. selectedLat and selectedLongt are read inside the IO block, which could race with a new location update. That is acceptable, since the latest values are the ones wanted. The doc comment on onComplete should now say the address is resolved off the main thread.

Tests should pin down a few things. Tapping "View all" with an empty categories list must not crash or navigate. A fresh location delivered through the callback should end with tvName set, an address saved and branches requested. Destroying the view while geocoding is running must not throw. A Robolectric fragment test with a fake geocoder is probably the practical way to check these.